Two helpers in FileUtils leak file handles. The file-size method never closes the input stream it opens. copyFile leaves both channels open whenever reading, writing or the transfer throws. On Android, repeated calls can run out of descriptors, so every path should release what it opened.

The size helper opens a FileInputStream on the file, reads available() into size, and never closes the stream, so each call leaks a descriptor. copyFile declares its channels inside the try and closes them only after transferTo returns normally. If the output stream constructor, size() or transferTo throws an IOException, the catch prints the stack trace and whatever was already opened stays open. The same happens with an unchecked exception. I could rewrite both with try-with-resources, but I'd rather make the smallest change that keeps the existing style.

In the size method I wrap available() in try/finally that closes fis. A failing close still propagates, which matches the method already passing IOException up. In copyFile I hoist both channels to null-initialised locals and add a finally that closes each through a small private closeQuietly helper. The helper skips null, for when only the input opened, and swallows close errors so one failing close does not stop the other. The explicit closes inside the try can stay, since closing a channel twice is harmless. A test should check that both methods release their handles after success and after a failure partway through, such as an unwritable target.